The loaded variant of the program content state, currently `NorteTixState.LoadedState`, is named inconsistently next to its siblings. Progress and settings use `ProgramProgressState.Loaded` and `ProgramSettingsState.Loaded`, and web tags use `PridaTroState.Resolved.Loaded`. Call sites that check several slices at once read unevenly because of the mismatch. The content state's loaded variant should follow the same `Loaded` naming, and every interface, effect and predicate that narrows to it should keep working with no change in behaviour.

Today `ProgramActions` types several parameters as `NorteTixState.LoadedState`. These are `onPlanSelected`, `onPlanOpened`, the `programEntry` in `onStepCompleted`, and `versionedContentState` in `onDayPlanned` and `onPlanProgress`. Effects narrow to that subtype before they call the middleware. Predicates such as the ready, focus and stories checks test `is NorteTixState.LoadedState` right beside other slices' `Loaded` checks, such as `ProgramProgressState.Loaded` and `ProgramSettingsState.Loaded`, so the odd name stands out every time. I want to rename the subtype itself to `Loaded`. A typealias is the other option, but it would keep both spellings alive, and the point is to have a single consistent name.

This is a pure rename, so every reference has to move with it. That covers the interface signatures here and every `is`, `as?` and `as` use in the effects and predicates. It also covers the `sourceOf()` extension, the middleware implementations and probably the tests. `LoadingState` keeps its name for now, and so does `ProgramState.LoadedState` for the calendar plan. Those belong to other types and are out of scope. Some comments still say "LoadedState", such as the one in `WorkoutSessionActivePredicate`, so I should check them. The semantics do not change. `ContentSaveEffect`'s unchecked cast still throws before content is loaded, and the `as?` sites still drop the action. Existing predicate and effect tests should keep passing without edits beyond the rename. They should confirm that each predicate returns true only when the content state is `Loaded`.